Two display problems need fixing. First, a carousel ad shown without width or height hints sizes itself badly on dense screens. Its cards, and the list height when there are no cards to measure, can grow past the intended bound of 80% of the screen, which makes them about twice too large. Second, calling loadAd again on a picture-in-picture ad that is already on screen leaves the earlier PIP window attached to the activity, so two windows end up stacked. A carousel should stay inside the screen at any density, and re-showing a PIP should replace the old window, not add a second one.

The PIP problem is in PipAdController. When an ad is loaded, it releases any existing ExoPlayer and builds a new player on the application context. It then builds a new PIP view and fullscreen container and assigns them to the pipView and fullscreenContainer fields. Nothing takes the previously shown InAppPIPView or its container off the activity before those fields are overwritten. release() only knows about the fields, so once they point at the new views, the old window can no longer be reached and stays in the decor view. The fullscreen button has the same gap on a smaller scale: each tap creates a new container and overwrites the field, and the earlier container is only hidden after close.

I could route a second load through a full release(), but that likely does more than detach views. It is also the teardown path the existing close test relies on, so I'd rather not couple the two. The narrower fix is to detach the old pipView and fullscreenContainer from whatever parent they have just before the fields change. I will use a safe cast on the parent because either view may already be detached. I'll do the same in the fullscreen tap handler. While I'm in that controller, I'll also make the fullscreen close button and the exit path set the PIP's isMuted, not only its icon, so the PIP's mute state matches the player after returning from fullscreen.

The carousel problem seems density-dependent. With no size hints, the default card width and the fallback list height (used when there's no card to take a height from) come out at roughly double the 80% bound on a density-2 screen. That points to a value computed in pixels being scaled by density again. The exact spot in the carousel sizing code still needs a look before I touch it. The outcome I want is that both the card width and the empty-list height are capped against the real displayMetrics pixel sizes.

For tests, I'll add a carousel case run under an xhdpi qualifier so density is 2. It fetches a carousel ad and shows it with CarouselAdSettings that carry only an error callback. It then checks that the first card's layoutParams.width is at most 0.8 of widthPixels. Next it copies the same ad with an empty CarouselAdElementsWrapper and shows that, then checks that the RecyclerView's layoutParams.height is at most 0.8 of heightPixels. That case matters because the height fallback only triggers when there are no cards.

For the PIP, the test shows a banner video through pipAdView with explicit 200 by 120 settings, casts the result to PIPAdView, and records the first InAppPIPView. Then it calls loadAd again on the same view. It waits for an InAppPIPView that is not the first one, and asserts that exactly one remains on the decor view. That pins down replacement rather than just the appearance of a new window.